The list-item binding classes expose views under generic names like primaryText and secondaryText. Because these names do not match the layout IDs, readers have to guess which field holds the note's title, description or date. The fields should be named after what they show, matching the layout IDs.

CardItemBinding stores the note date in primaryText, the description in secondaryText and the title in tertiaryText. Its constructor takes parameters called title, subtitle1 and subtitle2, and those map to the fields in a confusing way. For example, title ends up in primaryText, which the adapter uses for the date. The adapter's null-check messages already say binding.textViewNotesListTitle and similar, so the code expects the fields to carry the layout ID names. I will rename the three text fields, and the constructor parameters with them, to textViewNotesListDate, textViewNotesListDescription and textViewNotesListTitle. I will keep each parameter's position. The first still feeds the date, the second the description and the third the title, so any caller that passes views by position keeps working. I am leaving rootLayout alone.

ItemCredentialsListBinding gets the same treatment, with names based on its R.id values. That covers its inflate and bind local variables too. Next I will update NotesListAdapter, CredentialsAdapter, NotesJobTest and CredentialsJobTest to use the new names. Those tests should still check that the title, description, date, hint and icon each land in the view that the new name promises.